The topic detail screen formats topic names with the user-name formatter, both for the header name view and for the title text. Topic names should be formatted as topics instead, so the header and title show topic names the way topics are meant to appear.

Today DynamicTopicDetailActivity passes the topic name through StringUtil.formatName in two places. One is the header, where it goes into nameView after the max width is set from screen width minus 110 dp and the suffix view. The other is getTopicTitle, which formats detailData.topicInfo.name with the boolean flag set to true. formatName is meant for person names, so it is the wrong formatter for a topic. Other files are also moving to renamed StringUtil helpers, such as formatTime, formatDecimal, isAlphanumeric and getUrlParam, so the cleanup is wider than this screen. The plan is to call StringUtil.formatTopic here, which I expect exists or is being added.

I keep the call shape exactly as it is: the same boolean argument in each place (false for the header, true for the title) and the same EmoticonHelper.getEmoticonText wrapping. I still need to check that formatTopic accepts (String, boolean) and handles null or empty names the way formatName did. getTopicTitle already guards against a null detailData and a null topicInfo. A test should confirm that both the title and the header render the formatTopic output for the flag each one uses.